On the sign-up screen the submit button can be pressed again while a registration request is still in flight, which can send duplicate sign-ups. It should be disabled while the request is being sent. After a failure, such as a connection error, it should be enabled again so the user can retry.

Today SignUpActivity probably leaves btn_submit enabled throughout the request. A double tap, or a tap while the progress dialog is showing, could fire a second registration. The obvious fix is to disable the button when a valid form is submitted. That alone would leave the user stuck after a failure, so every failure path has to re-enable it: the connection-error path that shows the "Problem connecting to server, Please try again." snackbar, and probably any server-side error response too. That needs a look in the activity. I would rather toggle the button's enabled state than rely only on the dialog, because the dialog may be dismissable and the button state is what the user actually sees.

The existing failureShowsSnackbar test becomes failureShowsSnackbarAndSubmitIsLockedOnlyWhileSending. With the server shut down, it asserts the button is disabled right after submitValid, waits for the snackbar, then asserts the button is enabled again. That pins down both the lock and the release.